The flow encoders (result, start and purchase) are hard to read and maintain. Their mapper fields are called stringEncoder and mapEncoder even though they hold a PriceMapper and a PayloadMapper. Each encode method copies params fields into throwaway locals and passes an explicit array to BytesTruncatedInfo.total. The params classes expose payload as a raw Map. I'd like the names to say what each field holds, the payload typed as string-to-string, and the encoding code trimmed of noise. Encoding output and trimming totals must not change, because these codes and byte counts are what gets sent.

Right now FlowResultEncoder keeps a PriceMapper in a field named stringEncoder and a PayloadMapper in one named mapEncoder. Nothing in those names fits the types, so anyone reading the encode method has to check the declarations to learn what gets called. The method also pulls params.status, params.price and params.payload into locals, typed ProductFlowStatus, OfferPrice and raw Map, before switching or null-checking them. Those locals are the only reason the file imports OfferPrice, ProductFlowStatus and java.util.Map. At the end it builds a new BytesTruncatedProvider[] by hand just to call BytesTruncatedInfo.total. FlowStartEncoder and FlowPurchaseEncoder repeat the same pattern, so I'll make the same cleanup in all three.

I'll rename the fields and constructor parameters to priceMapper and payloadMapper, and read params fields directly. The params objects hold final fields, so reading params.price twice, once for the null check and once for the map call, sees the same value as the local did. The switch on params.status behaves as before: a null status still throws NullPointerException at the switch, and the existing comment stays accurate. I'll replace the explicit array with a plain argument list. That probably relies on total being a varargs method; I still need to check its signature, because if it takes an array parameter the call won't compile. The argument order stays productId, productOfferId, price, payload for result and start. Purchase keeps the two referrer trims in their current place, after the offer ID and before price. Price and payload trims can still be null when absent, as now, so total has to keep accepting null entries.

To drop the raw Map, I'll change FlowResultParams, FlowStartParams and FlowPurchaseParams to Map<String, String> in the field, the constructor and getPayload. The encoders then pass a typed map to payloadMapper.map. I need to confirm that PayloadMapper.map accepts that type, and find every caller that builds these params or the encoders by constructor. Callers passing a raw or differently typed map will now get warnings or errors and need updating. The renamed public fields also break any code or test that reads encoder.stringEncoder or encoder.mapEncoder, so I'll search for those names.

Tests should pin down that behaviour is unchanged. For each status, flow.type.type should keep its current code. A null price or payload should leave flow.extra or flow.detail unset while total still gets a null in that slot. When present, the mapper's value should land in the proto, and the combined trimming should equal the sum of its parts in the same order. A constructor test should confirm the renamed fields hold the injected mappers.